The clubs onboarding click action still uses the kotlinx.coroutines BuildersKt.launch and CoroutineScope types. Other click actions and callbacks in the app are moving to the project's own coroutine builder and scope types. This action should follow the same convention, so that its callers pass the same scope type as the rest and the launch path is uniform across screens.

ClubsOnboardingScreenAction holds a scope and a ScreenModel. When invoked, it builds the ClubsOnboardingScreen launch block with the model and a null continuation. It then calls BuildersKt.launch with null context, null start and mask 3, so both take their defaults, and returns Unit.INSTANCE. Sibling classes such as CoachChatLoadingIndicatorAction, NextPageClickHandler, MilestoneContinueAction, ChatLoadingLauncher and RemoteNamesStub are switching to unnamed.CoroutineBuilders and unnamed.CoroutineScope2. This one has to switch as well, or whoever constructs it would need a different scope type from the other actions.

The change is mechanical. I change the field type and the constructor parameter to CoroutineScope2, replace the imports, and route the call through CoroutineBuilders.launch. The arguments stay as they are, including the mask of 3, so the default context and start behaviour should stay the same. A wrapper or adapter around the old types would keep two launch paths alive, which this move is meant to remove. I still need to check that the code constructing this action now passes a CoroutineScope2. A test should confirm that one invoke launches exactly one coroutine on the given scope with the model, and that it returns Unit.